The playlists page currently lists only the custom playlists and "新建歌单". The play queue is passed to the route, but the page never shows it, so there is no way to see what is queued or to jump to a queued song from there. The page should offer a "播放队列 (N 首)" entry next to the playlists. Opening it lists the queued songs, each with its artist, and marks the current song. Tapping a song should play it within the existing queue. The queue must keep its length and order, and no playlist should be involved.

PlaylistScreen already receives `queue: List<*>?` but does nothing with it. The LazyColumn has two branches. When `playlist` (the custom playlist whose id matches `open.value`) is null, it shows the overview: each custom playlist with its song count, then "新建歌单". Otherwise it shows the open playlist. Routing rests entirely on `open.value` holding a playlist id. So the simplest way to reach a queue view is to give the queue a reserved id and check it first, before checking `playlist`. I'll add a private constant `QUEUE = "queue"`. The overview gains a leading accent row, "播放队列 (" + size + " 首)", that sets `open.value` to it. A custom playlist's id could in principle collide with "queue". That probably can't happen with PlaylistManager's ids, but it is worth a look.

For the queue rows I'd rather reuse what the playlist songs already use than add a new play path. `queue.orEmpty().filterIsInstance<SongInfo>()` gives a typed list, and it tolerates a null queue and non-song entries. Each row shows `songTitle(song, currentId)` so the current song gets the ♪ marker, with the artist in MUTED underneath. The tap runs TaskLambda with a `PlaylistSelection(null, false, false)`, the song, the queue list, and kind 8, which is probably the variant that plays within a list without a playlist. The rows are keyed `queue_$index`, not by song id, because a queue can hold the same song twice. The back item stays at the end as before.

A test on the activity should pin down the behaviour. Open music, then "歌单", then tap "播放队列 (3 首)". Tap the second queued song's title and check that it becomes the current song. Then check that the queue still has 3 entries and that its third entry is unchanged, which proves the song played within the queue and didn't replace it. The test class's doc should also mention the queue.